The promotion check command reports its failures and its success with bare integer literals such as 1001, 1003, 1004, 1006, 1007 and 0. A reader cannot tell what each number means without digging elsewhere, and nothing ties these values to the error and result codes the rest of the SDK uses. If a code is renumbered in one place, this command can quietly drift out of step. I want every code this command sends back to use the project's shared named definitions, so the meaning is plain and the values callers receive stay exactly the same.

In CheckPromotionCommand every failure path calls respondCheckPromotionFail with a literal number. It uses 1001 when the result map is missing or the wait timed out, 1003 when the CGPResponse cannot be built, 1004 when the promotion map cannot be extracted, 1006 when the client reward database check fails, and 1007 when the report-impression check fails. The success path builds its result with HSPResult.getResult("Promotion", 0). None of these numbers explain themselves. The only hint is a nearby comment saying a failure is "reported as error 1004".

The problem is not behaviour. It is that the codes live in two places: the shared code definitions and these literals. The command already works with CGPType from the constants package, so the CGP error codes probably sit next to it in CGPErrorCode, and the general result codes probably sit in HSPResultCode inside HSPResult. Before swapping anything I still need to open both and confirm the values. CGP_ERR_CGP_SERVER_NOT_RESPOND should be 1001, CGP_ERR_PROMOTION_RESULT 1003, CGP_ERR_PROMOTION_INFO 1004, CGP_ERR_CLIENT_DB 1006, CGP_ERR_FAIL_RESPONSE 1007, and HSP_RESULT_CODE_SUCCESS 0. If any one differs, this turns into a silent change of the codes callers see, and that is not the goal.

I would rather reference the existing constants than declare private static finals in this class. A local copy just moves the duplication without removing it. The two imports are the only other edit the file needs. I also need to check that the constants are plain ints, or whatever type respondCheckPromotionFail and HSPResult.getResult accept, so the calls compile without casts. One naming point deserves a look: 1007 is raised on "Promotion & Reward info parsing error." but maps to a constant named for a failed response. If the numeric value matches, I keep it, because the number is what callers depend on.

The comment that cites 1004 can stay as it is, since the value does not change. I am not touching the timer or timeout handling around these calls. That is outside this cleanup. Any other command classes that still use bare literals would deserve the same treatment, but I leave that to a separate look.

A test should drive each failure branch and assert the exact integer the callback receives: 1001 for a null or timed-out map, 1003 for a null response, 1004 for a null promo map, 1006 for a failed DB check, 1007 for a failed impression check, and 0 on success. That pins the wire values, so a later edit to the shared constants cannot change what clients observe without a test failing.